The error banner draws its icon through the unclear `Icon2.a` helper instead of the standard Compose image composable. The same happens elsewhere with other `Icon2` and `Transition` wrappers. Calls should go to the real Compose APIs so the UI code reads and behaves as plain Compose.

In the error banner, the icon painter comes from `painterResource(2131231346, ...)`. It is passed with a null content description to `Icon2.a`, which is an unclear name that probably just forwards to Compose's `Image`. Its argument list is painter, description, modifier, alignment, content scale, alpha 0.0f, color filter, composer, then the flags 56 and 124. That already matches the `Image` signature. So I can call `ImageKt.Image` with exactly the same arguments and add the `androidx.compose.foundation.ImageKt` import. I should not swap in Material's `Icon`: that would apply a default tint and change how the drawable looks.

The same swap belongs wherever `Icon2.render`, `Icon2.image` or `Icon2.draw` are used, keeping each one's arguments. `Transition.animatedContent` should become `AnimatedContentKt.AnimatedContent`. Once nothing calls `Icon2`, it probably needs a look for removal. A test should check that the icon is still there and still has no content description.